The forum post detail bottom input layout has fallen out of step with the blur background view and the rounded container it configures. It still assigns blur settings through property syntax and sets corners through `setRadius`, which those views probably no longer accept in that form, so the file is expected to stop compiling. It should build again and look the same as before: a blurred input background that switches drawables for day and night mode, and a hidden container with 8dp rounded corners.

Today the input background view is set up in the init block with `blurEnabled = true` and `blurLevel = R.drawable.space_forum_input_edit_view_bg`. The theme refresh method swaps `inputBg.blurLevel` between `LibR.drawable.space_lib_card_26ffffff_8_bg` in night mode and `R.drawable.space_forum_input_edit_view_bg` in day mode. The container that starts as GONE gets its corners through `setRadius` with the dp8 dimension. My guess is that the blur view now exposes only setters, with no matching getters, so Kotlin no longer offers synthetic properties for them. The corner method also seems to have been renamed to `setCornerRadius`. I still need to look at those classes to confirm.

The least disruptive fix is to call `setBlurEnabled` and `setBlurLevel` directly and switch to `setCornerRadius`, passing exactly the same arguments. I could add getters back to the view, or write Kotlin extension properties that wrap the setters. That would only keep the old syntax alive for one caller and put API back that the view seems to have dropped on purpose. Direct calls state clearly what happens and change nothing at runtime.

Both branches of the day/night check have to change, not just the init block, or the file still won't compile. The text and hint colours stay as they are. Other screens probably use the same property syntax on these views, so I'll search the project for `blurLevel`, `blurEnabled` and `setRadius` calls. To check the result, the module has to compile. On screen, day mode should show the forum input drawable and night mode the 26ffffff card drawable. Blur should stay enabled, and the container should keep its 8dp corners.